The anchor room fragment still observes the view model's events by their old, inconsistent names (myAnchorInfo, coverUrl, switchFragment, backFragment, sendMessage, showDialog). The event holder is getting uniform, purpose-based names, and the anchor activity's events are being renamed in the same pass. Once that lands, this fragment will reference fields that no longer exist and the module will stop compiling. The fragment needs to follow the new names. Every observer should keep doing exactly what it does now: room info, cover image, child fragment switching and back navigation, sent messages, and the "not opened" dialog.

Right now `initViewObservable` registers six observers on `viewModel.events`. `myAnchorInfo` feeds `initRoomInfo`. `coverUrl` feeds `updateCoverImage`. `switchFragment` and `backFragment` drive the child fragment stack on `binding.anchorRoom`. `sendMessage` forwards a `TIMMessage` to `onSendMsg`. `showDialog` opens a dialog only when the value is true. The back-press path also writes to `backFragment` directly: it calls `setValue(new RoomAnchorFragment())` when `FragmentStackUtils.getFragmentsInStack` reports a non-empty child stack.

The reason for the work is naming. Some of these fields are nouns, some read like commands, and none say they are events. The activity side is moving to `pauseEvent`, `resumeEvent` and `refreshEvent`. So I'm switching this fragment to `coverInfoEvent`, `coverUrlEvent`, `switchFragmentEvent`, `backFragmentEvent`, `messageEvent` and `noOpenInfoEvent`. The last one describes what the Boolean signals better than `showDialog` did.

I considered keeping the old names alive as aliases so the fragment could move over gradually. I'm rejecting that. If two fields each held their own LiveData, a value posted to one would never reach observers of the other. That would be a silent break, probably in the back-navigation path where the fragment both posts and observes. A straight rename keeps one field per event.

Only the field references change. The observer types, the method each one calls on `binding.anchorRoom`, and the true-only check for the dialog stay as they are. The `setValue` in the exit branch is easy to miss because it sits outside `initViewObservable`. It has to use `backFragmentEvent`, or it won't compile; if an alias survived, it would post to an event nobody observes. Other users of the view model's events still need a look for any remaining old names. I can't assume this fragment and the activity are the only ones.

A test should check four things. First, that the module compiles. Second, that posting to each renamed event still reaches the matching `binding.anchorRoom` call. Third, that back-press with a non-empty child stack still pops through `backFragmentEvent`. Fourth, that `noOpenInfoEvent` opens the dialog on true and does nothing on false.